Plugin loading now goes through PluginCatalog, but the plugin load callback still expects the old PluginLoader owner and a ListItem. Its search restore step also still writes into a search field that ServersFragment no longer uses by that name. As a result, a catalog load has nowhere to deliver its outcome, and the servers screen cannot restore a saved query. When a catalog load finishes, the caller's own callback should receive the loaded plugin or the error message, on the main thread. The favorites rebuild on the servers screen should keep working, including putting a restored search query back into the search box.

In type 0 mode, PluginLoadCallback is built around a PluginLoader and a ListItem. On error, it posts a SwitchTask carrying the index and message to the loader's mainHandler. On success, it posts a PluginCallbackTask carrying the index, the ListItem and the plugin. Catalog callers now hand over an ErrorCallback2 rather than a list item, and they own a PluginCatalog with its own mainHandler. The old task classes stop fitting. What the caller wants is simple: its onSuccess or onError called on the main thread.

I'll change the type 0 constructor to take a PluginCatalog and an ErrorCallback2. Both paths will post a small lambda to the catalog's mainHandler, calling onSuccess(plugin) or onError(message) on that callback. I prefer this to writing new switch-style task classes, because the index no longer picks any behaviour. Type 0 should still do no work on the callback thread. The error path reads the catalog from owner and the callback from argument. The success path reads the catalog from argument and the callback from viewModel. I need to check that the constructor fills each of those fields with the right object, or a ClassCastException will surface at delivery time. The header comment should also say PluginCatalog.

The type 1 path stays as it is, except for one name. ServersFragment now exposes its search box as searchEditText, so the restored-query branch writes there. I'll also check for any other code that still constructs PluginLoadCallback with the old arguments. Tests should pin down three things. A successful load calls the caller's onSuccess with the same plugin, on the main looper. A failure calls onError with the message unchanged. A type 1 result with stageActive set and a non-empty restoredQuery puts that text into searchEditText and clears restoredQuery.